Share data classes have no common type, so channels and converters cannot say in their signatures what they accept or produce. Every *ShareData class should share one marker type, and ShareKit must keep matching channels exactly and converting everything else, as it does today.

ShareKit checks whether a channel's supportShareDataClazz() lists the exact runtime class of shareInfo, using shareInfo::class.java. If it does, it returns shareInfo unchanged. If not, it takes the first converter whose canConvert accepts shareInfo for one of the channel's classes and calls convert, or throws DataConvertException. Once the channel classes and converters are typed against the new marker interface, this code probably stops compiling. The ::class.java form likely needs a non-null static type that shareInfo no longer has. I switch to javaClass, which gives the same runtime class, so an exact match still passes through and a subclass still goes to the converters.

The converter found by the lookup is probably star-projected, so convert cannot take shareInfo. I could make converters contravariant, but that means touching every converter. Instead I cast to IShareDataConverter<Any, out IShareData> and suppress the unchecked warning. This is reasonable because canConvert has already accepted shareInfo. When no converter matches, DataConvertException is still thrown. Tests should pin down four cases: an exact match returns the same instance, a subclass gets converted, the converter's result is returned, and a missing converter throws.